The parse factory methods on CTTextUnderlineLineFollowText declare their checked exceptions inconsistently. The String, InputStream, Reader and DOM Node overloads declare nothing. The File and URL overloads declare only IOException. The deprecated validating-stream helpers declare XMLStreamValidationException. Callers cannot catch XmlException for malformed input at compile time, and the signatures do not describe what can fail. Every parse overload should declare the failures it can raise: XmlException for bad XML, plus IOException where a source is read. The same should hold across the sibling schema interfaces so callers see one consistent contract.

Right now the Factory's parse overloads each cast the result of XmlBeans.getContextTypeLoader().parse(...) to CTTextUnderlineLineFollowText. Their throws clauses follow no pattern. The String and Node forms declare nothing. The File and URL forms declare only java.io.IOException, and the InputStream and Reader forms declare nothing at all. The XMLStreamReader forms and the deprecated XMLInputStream forms declare XmlException. The deprecated newValidatingXMLInputStream pair declares XMLStreamValidationException. One comment even records the imbalance: it says that among the non-deprecated forms only the XMLStreamReader ones declare XmlException.

The wrappers are thin pass-throughs, so their signatures should match what the loader's methods can throw. Every one of them parses XML, so each can fail with XmlException. The stream, reader, file and URL forms also read a source and can fail with IOException. The XMLInputStream forms sit on the deprecated stream API and probably surface its XMLStreamException. When the wrappers declare less than the loader, one of two things happens: the code does not compile against the loader, or callers get no compile-time hint that they must handle bad XML. I still need to check the loader's exact signatures, but declaring the full set is correct either way.

Another way to fix this is to catch the checked exceptions inside each wrapper and rethrow them unchecked. That keeps the current signatures, but it hides the difference between malformed XML and an I/O failure, and callers lose the ability to handle each in its own way. Declaring the exceptions is the honest contract. Here is what I plan. The String and Node forms get XmlException. The File, URL, InputStream and Reader forms get XmlException and IOException. The XMLStreamReader forms stay as they are. The XMLInputStream parse forms gain org.apache.xmlbeans.xml.stream.XMLStreamException. The two newValidatingXMLInputStream forms move to XmlException plus XMLStreamException, which is broader than the single validation exception and probably matches what the loader declares there. I use fully qualified names throughout, as the file already does, so no import is needed here. Sibling interfaces that use short names, such as CTMailMergeDest and CTExtensionList, need an XMLStreamException import.

The comments have to follow. The XMLStreamReader comment becomes false once every non-deprecated form declares XmlException, so it should say these forms are like the others. The newValidatingXMLInputStream comment should name XMLStreamException rather than XMLStreamValidationException. The remaining comments stay accurate: null options meaning defaults, IOException coming from file or URL reading, and the caller keeping ownership of the stream.

This change is source-incompatible for callers. Any code that calls parse(String), parse(InputStream), parse(Reader) or parse(Node) without handling XmlException will stop compiling and must add a catch or a throws. The same goes for callers of the validating-stream helpers that catch only XMLStreamValidationException. Those call sites need a look across the project. The same rework applies to the other schema interfaces with identical Factory wrappers, for example CTMailMergeDest, CTExtensionList and HrefAttribute, so the contract is uniform rather than fixed in one place.

Tests should pin down the contract, not the wiring. Parsing well-formed XML through the String, InputStream, Reader and Node forms should return a CTTextUnderlineLineFollowText instance. Malformed XML given to parse(String) should raise XmlException that the caller can catch. An InputStream or Reader that fails on read should propagate IOException. A missing File should raise IOException. A test that merely compiles a caller catching XmlException around parse(String) also guards against the signatures drifting back.